The shared EventSource4 constant is called EMPTY, while the EventSource5 constant used right next to it in the same event-building code is called DEFAULT. The name should match that convention, because code that attaches this instance as a context reads as if it were special. Every use should follow the new name without changing behaviour.

In ActionRunnable7, three places build an EventInfo, create a PendingActionFactory(1), set its context to EventSource4.EMPTY and stamp it with System.currentTimeMillis(). Just after that, each grabs EventSource5.DEFAULT. The EventSource4 instance is the same shared object every time, so calling it EMPTY next to a DEFAULT is inconsistent. I am renaming the constant, not adding a second one. An alias would leave two names for one object, and the old name would probably keep coming back in new code.

This is a pure rename, so each of the three sites keeps the same object, timestamp and factory setup. Many other classes read the constant too: getLocation and getEventSource implementations, the LeavePlaylistMenuItem builder, SwitchedAction2, RouteFunction and a branch of ShareMappingFunction. Each needs the same edit or the build breaks. Some of them also read the EventSource4 list field, which is being renamed to entries at the same time, and those reads must follow. A test should check that the context set on the factory is the shared instance and that the null-context paths still return an empty list.